DoraemonView refers to its layout, the Doraemon image drawable and the default app-icon mipmap by raw integer IDs, not by their R names. The same habit shows up across the other widget views, factories and config listeners. These numbers are unreadable, and they silently point at the wrong resource or break as soon as resources are added, removed or renumbered. I want every such reference to use the symbolic resource name, so the code stays correct across resource changes and readers can tell which asset is meant.

Right now DoraemonView passes 2131492978 to the WidgetRemoteViewsBase constructor as its fixed layout. It uses 2131230994 twice: once to decode the Doraemon bitmap, and once as the fallback in setImageViewResource when bitmap handling throws. It passes 2131623937 as the default to setImageFromFile for the container background. Elsewhere in the class it already uses R.id names such as R.id.iv_doraemon and R.id.tv_chip_text_text, so the literals are inconsistent. They are also fragile, because aapt gives no guarantee that these values stay stable between builds. I map them to R.layout.appwidget_doraemon, R.drawable.img_doraemon and R.mipmap.ic_app_icon_default.

The choice is simply to use the generated R constants. A local constant or wrapper would still hard-code the numbers and fix nothing. The decode path and the catch fallback must name the same drawable, so both get R.drawable.img_doraemon. Runtime behaviour should not change as long as the names resolve to the resources the literals meant today. I need to confirm that these resource names actually exist in the project, and that this file already imports the app's R, since it uses R.id.

Other classes get the same treatment. ChipUsageStatsView needs its click-id comparisons on R.id.cv_chip_text_icon and R.id.cv_chip_text. The seek-bar listeners use R.id.alpha_sb. The preview factories use R.drawable.img_default_avatar. Several of these need an import of com.example.raccoon.dialogwidget.R added. A test or manual check should confirm that the Doraemon widget inflates the correct layout and shows the Doraemon image. It should also check that the fallback image appears when decoding fails, and that a blank image path falls back to the default icon.